The click-tracing calls that every fragment wraps around its click handlers should be renamed. The tracer's API is moving to `traceViewClick`/`endViewClick`, and call sites still using the old enter/exit names need to follow. That keeps the build consistent and keeps tracing working across all screens.

Today `traceContinueClick` and `traceCancelClick` each call `HttpTracer.onClickEnter(view)`, run the fragment's handler inside a try, and call `HttpTracer.onClickExit()` in the finally. The finally keeps enter and exit paired even when the handler throws. The tracer's entry points are being renamed to `traceViewClick` and `endViewClick`. These wrappers reference the old names, so they need updating along with every other fragment that follows the same pattern: the welcome, greeting, confirm, benefit and pocket-list screens, and more. I'm doing a pure rename rather than keeping deprecated aliases on `HttpTracer`. Aliases would leave two spellings in use, and the wrappers are simple enough to update mechanically.

The try/finally structure and the view argument stay exactly as they are, so behaviour shouldn't change. A test should check that the continue and cancel wrappers still call the handler, and that they call `endViewClick` exactly once even when the handler throws. I'll also search the project for any leftover `onClickEnter` or `onClickExit` references.